When a Douyin account with an openid is picked in the showcase-manage dialog, the authorisation link gets rewritten. Today the whole link is URL-decoded first, so the dialog posts and opens a decoded address instead of the one the server sent. The openid should go into the uid payload while the rest of the link stays exactly as received. This applies whether the payload is written plainly or percent-encoded.

Right now, when `bean.dyOpenId` is non-empty, the dialog runs `URLDecoder.decode` over `it.url` and replaces the uid-only JSON with `openID`. It then parses that string into `replacedPic` and writes it back to `it.url`. The existing comment admits the posted URL is the decoded form. So every percent-escape in the link is lost, even parts that have nothing to do with the uid, and a link without the uid text still comes out altered. Decoding was only there so the plain `uid` text could be found when the server sends it encoded. I'd rather not decode and re-encode the whole URL, because re-encoding may not rebuild the original escapes.

Instead I keep the URL as it is and replace twice. The first pass swaps the literal `uid` for `openID`. The second swaps `URLEncoder.encode(uid, "UTF-8")` for `URLEncoder.encode(openID, "UTF-8")`. One caveat is that `URLEncoder` does form encoding, so a payload the server escaped differently probably won't match and is left alone. The import changes from `URLDecoder` to `URLEncoder`. The other Douyin callbacks, `OtherUtils.jumpDouyinO` and the handler classes follow the same pattern and are updated alike. Tests should cover three cases: a plain payload, an encoded payload, and a URL with unrelated escapes, where the unrelated escapes must stay exactly as they were.